The password confirmation dialog in SettingsActivity is built with an in-house dialog builder. To set the custom input view, it reaches into the builder's internal params and casts them. The other dialogs in the app are moving to the standard AndroidX AlertDialog. This one should move too, so it looks and behaves like the rest and stops relying on builder internals.

Right now SettingsActivity builds the password prompt with AlertDialogBuilder. It sets the FrameLayout container by casting builder.params to AlertController and writing its view field. It calls a one-argument setNegativeButton and gets back an AppDialog. The cast is the fragile part, because it depends on how the builder is laid out inside. The other listeners in the app are already building androidx.appcompat AlertDialog.Builder instances, so the plain choice is to use AlertDialog.Builder here as well, with setView(container). AppCompat's negative button takes a listener argument, so I pass null, which dismisses the dialog just as before.

The positive button still gets a null listener. PasswordDialogShowListener attaches the real handling once the dialog is shown, and that is what lets a wrong password keep the dialog open. Its constructor currently takes the old AppDialog type, so it probably needs to accept AlertDialog now, which means that class needs a look. A test should check three things: the input is shown and carries an error when one is given, Cancel dismisses the dialog, and the delete button does not close the dialog on its own.